Error-context strings attached to wrapped runtime exceptions are fetched through many different accessors across the codebase. ChannelMixer uses `StringTable.messages.get(...)`, and other classes use `StringTable.table.lookup`, `StringTable.decoder.decode`, `StringTable.strings.lookup`, `StringPool.instance.get`, `Strings.table.get`, and more. Having this many names for one operation makes the code hard to read and hard to maintain. Every error wrapper should fetch its message through one consistent accessor, and the wrapped exception text should stay as it is.

In ChannelMixer, every method wraps its body in a try/catch on RuntimeException. The catch rethrows through `ErrorHelper.wrapException`, passing a message built from `StringTable.messages.get(id)` plus a closing parenthesis. The ids here are 9454, 9483, 9476, 9255, 9447 and 9216. The behaviour is fine. The problem is that the same lookup is spelled several ways across the project, with different holder fields, different method names, and even different holder classes. I want one form everywhere: `StringTable.instance.getString(id)`. The companion files are moving to that same form.

I keep the fix narrow. Each id and each `+ ')'` suffix stays exactly as it is, so the text in wrapped exceptions doesn't change. I am not touching the `wrapException` signature or the catch structure. I also considered routing messages through a per-class helper, but that would just add another variant instead of removing one. The ids are opaque to me, so I leave them alone and don't try to interpret them.

Other work is needed to make this consistent. `StringTable` has to expose a static `instance` with a `getString(int)` method. I still need to check that this returns the same strings the old `messages.get` path returned, including for negative ids, which other files pass. The older holder fields can probably be removed once every caller has moved over.

For testing, forcing a RuntimeException in, say, `skipSamples` should produce a wrapped exception whose message equals the table string for 9255 followed by ')'. A build check should confirm that none of the old accessor names are still referenced.